Several classes have names that misdescribe what they do. The launcher screen that lists the search services is named as if it showed search results. The multi-line link item has an unclear numbered name. The parser for plugin sections and the command-reset threads are named too generically. These names should say what the classes are, so the code is easier to read. The result-view tests must keep passing without any change in behaviour.

Today the first screen of the app, the one whose title reads like "Search (Finland)" and which lists the services through getPlugins, is a class called SearchResultsScreen. Results are shown by ResultViewScreen, so the name sends readers to the wrong place. The rich link item is called TextItem3, a numbered name that says nothing, although SearchForm builds it for link nodes and casts to it when dispatching detail, open and select events. ResultParser only parses plugin sections in savePluginState. CommandResetThread and ItemCommandResetThread are generic names for threads that SearchForm starts. I am renaming these rather than adding wrappers or aliases. Wrappers would leave two names for one thing, and there is no outside API to keep stable.

The renames are mechanical, but every reference has to move along with them. In ResultViewsTest, searchHotelWith now waits for MainScreen, and the shown helper and listComesBackAfterExitOnPageLink check instanceof and cast to RichTextItem. SearchMIDletTest and its imports follow the same pattern. The static loadScrollBarImagesFrom call in SearchForm needs to point at MainScreen. Other callers of these classes probably exist and still need a look. No behaviour should change. The existing tests already pin that down: PAGE1, the "Next page" link staying selected after a restart, and the per-country titles. So I only need them to compile and pass as before.